Follow-reading homework handed in from the blackboard has no test, and reading it does not file the score as that homework. FollowPractice takes its lesson and homework id from shared preferences and the single current homework, so a lesson started from the board's homework list may be read against the wrong lesson, or scored under a homework id that does not match. We want a student who opens follow-reading homework on the board to download its lesson, read it to the end, and have the score handed in as that homework.

In TextbookPracticeTest, the code that reaches the practice host is tied to starting from the textbook lesson list. It taps a lesson row, picks a mode in the dialog, then waits for AllActivity to come up from the lessons activity and gets it through the permission check. The follow-reading test then sets up the teacher's audio, taps follow_start, and polls, running the loopers for up to 30000 ms, until follow_result_upload reads "成绩上传成功". A new homework test in HomeBoardTest needs to reach the same host and run the same reading, but it starts from BlackBoardActivity instead.

So I am moving the shared parts into public static helpers and leaving them as they are. started(Activity from) takes whatever activity launches AllActivity, so the board can pass itself. readAll(FollowPractice) does the speaking, the tap and the wait for the upload text. The existing test keeps its own lookups of result and upload after the wait, along with its assertions, the screenshot print and the score-prefix check, so what it checks stays the same. I could have copied these steps into HomeBoardTest. That would leave two copies of the permission handshake and the polling loop that can drift apart, so I am sharing them.

The app change goes in FollowPractice. When getHomeWorks() is not null, it takes the first HWLessonDownLoad and writes its bookId and lessonId into the preferences. newLessonId is then read from the follow-practice id just written, and thomeworkId becomes work.id, so the lesson read and the homework credited both come from the downloaded work. Long.parseLong throws if either id is missing or not numeric, so this probably needs a look.

The new test goes in HomeBoardTest. It taps the board row for homework type 1 and waits for the "已完成下载" dialog, then presses ldms_btn. From there it reaches FollowPractice through started(board) and calls readAll. It should check that the last recorded score carries homework id 9101 and that the board counts the work as done.